The Compose code looks up the shared Jarn look store in two inconsistent ways. The saved-theme helper uses a context extension from `common`, while the wallpaper backdrop uses a top-level function from `brirevan.helpers`. Both should go through one consistent entry point so callers agree on where the store comes from.

Right now `rememberSavedThemeChoice` remembers `context.getJarnLookStore()`, which is imported from `common`. The wallpaper backdrop calls a top-level `getJarnLookStore(context)` from `brirevan.helpers`. Having two spellings for the same lookup is confusing. The two could also drift apart, and then the theme id and tile settings might come from a different store than the live wallpaper id. I'm moving both call sites to `HomeUtils.getJarnLookStore(context)` from `brirevan.helpers`, and I'm not keeping the extension, so there is a single source. The nullable contract has to stay the same. When the store is null, `themeId` stays null and `SettingsState()` defaults apply, and the wallpaper side still falls back to a null `liveWallpaperId`. Keying `remember` on `context` is also unchanged.

Other call sites of either old form, such as the `common` extension, probably still need a look so they can move too or be removed. A test should check that with no store available, the saved theme choice still produces default settings and a null theme id. With a store, the values collected should match what the store emits.